The last-orders screen crashes with null pointer errors in several situations. One is when the session has no general declaration response yet and the refresh timer starts. Another is when the user taps an order that is no longer ongoing. A third is when a server response arrives after the fragment's view is gone. The screen should skip the unavailable step quietly instead of crashing the app.

There are three crash paths, all null dereferences. In `startUpdateUserLastOrdersTimer`, the sampling interval is read from `getGeneralDeclarationResponse()` without checking it. Early in a session that response is probably not loaded yet. When the order is clicked, the non-delivery branch calls `order.getOrderStatus()`. The comment there says this branch needs an ongoing order with this id, but nothing enforces that, and `order` can be null when no ongoing order matches. Finally, two server callbacks, a failure handler and the success path after `addOrdersListToOngoingOrders`, call `initViews(getView())`. `getView()` is null once the fragment's view has been destroyed.

I'll add local null guards rather than restructuring anything. If the declaration is missing, the timer method returns before scheduling. The `Timer` is still constructed first, which is harmless, and cancel logic elsewhere probably still finds it non-null. The else branch becomes `else if (order != null)`, so a stale tap does nothing, while the delivery-tracker case for pickup channel 16 keeps working. Each `initViews` call is wrapped in a view check. In the success path, the ongoing-orders list and `activity().updateOngoingOrders()` still run. That call may itself need a look if the fragment is detached. Tests should cover each null case not crashing, and the normal paths behaving exactly as before.